Many Robolectric activity tests read the latest toast's text the same way: each one digs into the toast view for the message field. Some tests repeat this inline and others carry their own private copy. I want a single shared way to read the toast message, so the tests stay short and consistent and only one place needs updating if the toast layout changes.

In this test, the check after clicking bt_add_check_task takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_toast_msg, casts it to TextView and reads the text. Other tests do the same thing. MainActivityTest and AppZeroReportContentActivityTest repeat the chain inline. LoginActivityTest, NFCActivityTest and several more each declare an identical private static toast() helper. All of these depend on the custom toast layout that tv_toast_msg belongs to, so a change to that layout would mean editing every copy.

The tests already share AppHost for nextStarted() and idle(), so I'll put toast() there and statically import it. Here that drops the ShadowToast import and replaces the inline chain with toast(). The private helpers in the other tests go away too. The ShadowToast and TextView imports go wherever nothing else uses them. The assertion text "请选择被查的生产经营单位" stays the same. A null latest toast behaves as it does now. The existing tests cover the helper, so none need adding.